The ad-block whitelist's "add domain" dialog is built with builder calls whose names are unclear, so nobody can tell what each option does. It should use the dialog library's readable builder methods and behave exactly as it does today.

Today showAddDialog chains theme, an unclear Oooo00O(R.string.add), an input field with an empty callback, and then OooO0o(false), OooOo0o(cancel), OooOoo(confirm), OooO0O0(false), OooOoOO routing to onAddDialogAction, and finally OooOooo(). Matching these against their arguments and the same calls in other dialogs, they line up as title, cancelable, negativeText, positiveText, autoDismiss, onAny and show. The same unclear names appear in the ad-block settings, search input, category settings, home page and about screens, so I am renaming them everywhere in one pass with the same mapping. I am calling the library methods directly rather than wrapping them in a helper, because the builder chain is already readable once the names are right.

Order and arguments stay the same. The two false flags are the easiest to swap by mistake. I map OooO0o to cancelable, matching the about screen, and OooO0O0 to autoDismiss, matching the home page input dialog, where the action handler dismisses the dialog itself only when the input is valid. I assume onAddDialogAction works the same way, but I still need to check that, because auto-dismiss being off is what keeps the dialog open after bad input.

A test should pin down three things. Tapping outside the dialog does not close it. Pressing confirm or cancel calls onAddDialogAction without closing the dialog on its own. The title and button labels come from the add, cancel and confirm strings.